The Epoxy model classes for the search history item and the other screens import types that do not resolve to the libraries the app builds against. They use com.airbnb.epoxy.p_2 as the collector type, relay.Relay2 and tuples.Pair2, and other files pull the same names from other packages. These models need to compile against the real Epoxy collector, RxRelay 3 relays and Kotlin pairs. Then the Kotlin models that declare these attributes and the Java models that set them agree on one set of types.

Right now SearchHistoryItemModel2 overrides addTo with a parameter of type p_2, and its two relay setters, searchHistoryRelay and searchHistoryDeleteItemRelay, take Relay2<Pair2<SearchType, String>>. Relay2 comes from relay and Pair2 from tuples. The names are unclear, and they don't line up across the codebase. Some sibling files import Relay2 from relay or sm, and Pair2 from tuple or sr. So the type a Kotlin base model declares for a field probably doesn't match what the Java subclass's setter assigns. The addTo override also has to match Epoxy's real signature, which takes a ModelCollector.

The fix is to swap the imports for com.airbnb.epoxy.ModelCollector, com.jakewharton.rxrelay3.Relay and kotlin.Pair, and update the parameter types to match. The setter bodies keep their shape: onMutation first, then the field write, then return this. I could add local Relay2/Pair2 aliases to shrink the edit, and one Kotlin model does alias on import. But a Java file can't alias, so the Java models have to use the real names. The Javadoc on the relay setters says Pair2 and should say Pair. Its point stands: both setters share the same payload type, so passing them in swapped order still compiles, and this change doesn't fix that.

The same substitution has to run through every model and builder that uses these types. That includes the base SearchHistoryItemModel fields, which probably need a look to make sure they are declared as Relay<Pair<SearchType, String>>. A build of the module is the main check. A small test should construct the model, set both relays and confirm the fields hold the exact instances passed. It should also confirm that addTo registers the model with a ModelCollector.